Reopening a list screen should bring back the filter and sort choices the user made, but the code that merges them into the screen's filters no longer fits the value-pair type the filters use. We want saved sort choices (title joined with direction, such as "Name^true", paired with the sorting id), choice-list options and reference values to be restored exactly as before, so users find their list set up the way they left it.

In mergeFilterSelections the code walks the saved filter arguments. For sortings it collects Pair<String, String> entries built with the diamond operator; the first element joins the title, "^" and the direction, and the second is the sorting id. For choice lists it loops over cellFilter.getAllValues() as Pair<String, String> and selects the existing option whose second element equals the value. For reference lists it calls selectReferenceValue(new Pair<>("", optionValue)). All three assume a Pair with two String type parameters.

The Pair the filters exchange probably no longer takes those type arguments, or now has a different generic signature, so the typed declarations and the diamond constructors no longer match what getAllValues, selectValue and selectReferenceValue expect. I could convert through some other pair type, but these values go straight back into the filter's own API, so any conversion would just have to be undone. The simplest fit is to use the raw Pair in all four places: the list declaration, the sort entries, the choice loop and the reference value. The order of the two elements stays the same, and the comparison value.getSecond().equals(optionValue) still works when getSecond returns Object. Wherever listOfValues is handed on later still needs a look, to confirm that the receiver accepts the raw list.

A test should pin down three things. A saved sort comes back as "Name^true" paired with its sorting id. A choice list selects only the option whose second element equals the saved value and adds no new options. A reference list gets one value with empty display text and the saved value as its second element.